The callback parameters in the Audio573489 activity have placeholder names like arg0, arg1, p1, p2, p3 and infoListener2. Examples are the two ServiceConnection objects, the dialog click and cancel listeners, the seek bar listener and the track info callback. The names hide what each value is, so readers must look up the interface to learn that p3 means "the change came from the user" or that arg1 is the bound service's binder. The parameters should get descriptive names that match the Android callback signatures. Behaviour must stay exactly the same, and sibling activities are getting the same cleanup.

Many anonymous callbacks in this activity use meaningless parameter names. The playerConnection and cacheConnection ServiceConnection objects take arg0 and arg1. They cast arg1 to ServiceBinder and take the service from serviceReference.get(). Several DialogInterface.OnClickListener and OnCancelListener instances take p1 or p2. The seek bar listener takes p1 and p3, and onProgressChanged tests p3 together with audioService != null to decide whether to seek. In the track info path the callback is held in a local called infoListener2, which is then passed to AssetInfoTask or RemoteInfoTask. None of this is wrong, but the code reads poorly. The seek bar check is the worst case, because "p3" gives no hint that it is the fromUser flag.

My plan is a pure rename, with no restructuring. For the service connections I use className and service, which are the conventional names for ServiceConnection. For the dialog listeners I use dialog and which, and I keep the existing buttonId name where it is already descriptive. For the seek bar listener I use fromUser and sourceSeekBar. I avoid plain "seekBar" because the enclosing code already has a local named seekBar, the one setOnSeekBarChangeListener is called on. Reusing that name would shadow it inside the anonymous class and make the code more confusing. For the local, trackInfoCallback matches its declared type, TrackInfoCallback, and drops the unexplained "2" suffix.

I considered going further. I could pull out the repeated cast ((ServiceBinder) service).serviceReference.get() into a typed local, as the sibling Audio573487 activity does with a serviceBinder variable. I could also merge the two nearly identical ringtone-permission dialog listener pairs. I am deciding against both here. Keeping this a mechanical rename makes review trivial and leaves no chance of changing behaviour. The inline cast reads clearly once the parameter is called service.

I also have to check for name clashes. Inside the onClick of the track info dialog, the new parameter name dialog must not shadow anything the body uses. The body only sets showingTrackInfo = false, so that is fine. The same holds for the onCancel bodies that reset pendingRingtoneType and pendingTrackIndex to -1. In the ServiceConnection callbacks, className and service are new locals inside the anonymous class. The body refers to audioService, audioCacheService, serviceBound and cacheBound, which are all distinct names, so nothing is captured by mistake. The infoListener2 rename must reach every use in the method: the AssetInfoTask constructor in the asset branch and the RemoteInfoTask constructor in the remote branch. I will search the rest of that method for any other reference before I finish.

The remaining behaviour stays the same. onServiceConnected still sets serviceBound to true and calls updateControls. The cache connection still calls setCurrentFile("audio_cache.dat") right after binding. onServiceDisconnected still clears the bound flags and, for the cache connection, drops cacheListener. Seeking still happens only when fromUser is true, audioService is non-null and isPlayingCurrentPlaylist() holds. The permission dialogs still switch on BUTTON_POSITIVE in the same way.

No test should need to change, because parameter names are invisible at runtime and to callers. The check is that the project compiles and that behaviour still matches in a few places. Dragging the seek bar during playback of this playlist should still seek. A programmatic progress update should not seek. Dismissing the track info dialog by OK or by cancel should clear showingTrackInfo. Cancelling either ringtone permission dialog should reset both pending fields to -1.